The generated Simulation constructors name the same two parameters differently from class to class: _viewName, _root, _view, _sharedSimulationName or _name for the window name, and _first, _layout, _isMainWindow, _paused or _forTheFirstTime for the boolean. Several of these names mislead. For example, _isMainWindow and _paused suggest behaviour the code does not have. The names should be consistent and accurate across every simulation so readers understand what each parameter controls.

In Doppelpendel_AntriebSimulation the constructor passes its string parameter straight to the Doppelpendel_AntriebView constructor as the window name. The boolean does only one thing: it chooses the order in which setAutoplay(false) and reset() run. The existing comment already says this. Both branches end with autoplay off and differ only in whether reset comes before or after the flag is cleared. The name _first says nothing about that, and in the sibling classes _paused and _isMainWindow actively mislead. I'm renaming the parameters to _windowName and _autoplayBeforeReset. The new boolean name describes the order used when the flag is true: autoplay is switched off before reset runs.

This is a pure rename inside each constructor, so the body, the call order and the captured window name "frameBasic" stay the same. Callers pass arguments by position, so no call site needs to change. I apply the same rename in every Simulation class, including the Oszillatoren, SuperpositionDemo, Diffgl, Diff_limes, Derivatives and R_VibratingString ones. Any comment that restates the old meaning, such as the "main window" wording in Diff_limes_1, needs rewording too. Since behaviour doesn't change, a check that the code compiles is enough. Existing tests of the reset and autoplay ordering, if there are any, should still pass unchanged.